When the store join screen loads the list of provinces or cities from the local region database, the query cursor is never closed. Each load leaks a cursor. This can trigger Android warnings and waste resources over repeated use. The cursor should always be released once the results are read, even when reading fails partway.

In StoreJoinActivity, the method that builds the region list runs database.rawQuery with an optional regionCode argument. It walks the cursor from moveToFirst until isAfterLast, reads the "code" column and decodes the blob in column 2 as GBK into a DalsatecCity, and collects the results in pros. Nothing ever calls cursor.close(), so every invocation leaves a cursor open. The blob decoding can also throw (for example an UnsupportedEncodingException from the String constructor), and in that case the cursor is abandoned mid-iteration as well.

I'll wrap the read loop in try/finally and close the cursor in the finally block, so it is released on normal completion and on any exception. A single close after the loop would miss the exception path. The loop body and the later construction of cityNames from pros stay unchanged. A test should check that the cursor is closed after a normal load, after an empty result, and when decoding throws.